The coloring view gives wrong numbers and stalls exports once regions are painted. The all-paths count grows on every call, and painted paths stop counting. The video export skips colors already painted. If the finished picture is missing or a color string is malformed, the export dies silently and the caller never hears back. Progress shows a non-zero percent before anything is painted. Rendering the same data twice doubles the totals. Each load leaves a thread behind. Counts, progress and export should stay correct however often they are called, and every export should report its outcome.

Right now the path-count method loops over the palette and adds each color's list size to mDrawable.pendingCount. That field is never reset, so the second call returns double the first. The lists come from svgData.pathsByColor. Judging by how painting behaves, that table probably drops paths once they are painted. So the "all paths" figure shrinks as the user works, and the painted-count loop and the video frames lose those paths too. pathsByKey holds every path whatever its paint state. That makes it the right source for all three: the all-count, the painted iteration, and the per-color frames in downloadVideo. I will sum into a local count and leave pendingCount out of it, so repeated calls are idempotent. A palette color missing from the table still throws, and the method still returns 0. I keep that behavior.

downloadVideo has two failure gaps. The outer catch only prints the stack trace, so a missing JPG (FileNotFoundException) or a bad Color.parseColor sends nothing, and a caller waiting on the handler hangs. I will post -1001 with the exception message from that catch. That reuses the code that already means "no frame made", and I will widen the method's doc comment to say so. The comment next to parseColor also needs to say the catch now reports. The FileInputStream that feeds BitmapFactory.decodeStream is never closed, so I will keep a reference and close it after decoding.

The loaders call Executors.newFixedThreadPool(1).submit for every asset, URI or stream load. Each call creates a pool that is never shut down, so its worker thread stays alive after the parse. A plain Thread started with the SvgStreamLoader runs once and ends. That is the smallest fix and keeps the "returns true once started" contract. The alternative is one shared executor for the view, but that would serialize loads and add lifecycle handling the view doesn't have now. After the swap the Executors import goes away.

In the render path, collectPaths adds to totalCount and fills pathsByColor, pathsByKey and pathsByGroup, but nothing clears them first. Rendering the same leafVOs a second time doubles the totals and duplicates the table entries. I will zero totalCount and clear the three maps before collecting.

The progress percentage checks only that paintedIds is non-null. An empty string splits into one empty entry, so a fresh picture reports a non-zero percent once a drawable exists. Also requiring it to be non-empty gives 0. The totalCount-of-zero case still divides to infinity and casts to Integer.MAX_VALUE. I won't touch that here, but I'll correct the comment that claimed the result is never 0.

The engine test should pin down the following. First, paint every palette color, then call the all-count twice and get the same value both times, equal to the painted count. Second, run downloadVideo with no finished JPG and see -1001 reach the handler. Third, write a JPG and run it again, and see the frames reach the encoder. The encoder stage may answer -10011 under the test environment's codec. In the drawable, the restore path and the layer loop get null and bounds guards, which the zoom-past-4x draw in the same test exercises.